In the Robolectric test driver, each test gets a new Application. Some app objects that hold settings, such as the server address used by the network routes and the socket's settings, live in statics that survive from an earlier test. They keep reading the previous test's Application preferences. A later test that configures a server address is ignored, and results depend on test order. Every launch should behave like a fresh process on a phone.

Today the driver's launch path attaches the fake fiscal token when asked, grants READ_PHONE_STATE, and builds MainActivity through the routed request. It never touches process-wide state. CashBoxUtils keeps a static PreferenceManager in a field named pref, and SocketUseCase keeps one in preferenceManager. Both were probably created against whichever Application was current when they were first touched. RetrofitServiceHelper.INSTANCE probably built its Retrofit from the server address read at that time. So the settings a test writes into its own Application are never seen by these holders.

I don't want to change production code to make these statics resettable. Instead I rebind them from the test side before the activity is built. I create a PreferenceManager for the current app and copy its private pref and editor fields into each kept instance by reflection. That keeps any references the app already holds to those instances valid. Then I call setRetrofit() so the routes are rebuilt from the new settings. Reflection failures become an AssertionError, so a renamed field breaks tests loudly rather than silently. A test should set a server address, launch, and check that requests go there, even after an earlier test used a different address. Whether the kept statics can be null before first use still needs a look.